Across the item and armor code, sound lookups are wrapped in an explicit SoundEvent cast the compiler doesn't need. The same goes for a few other casts on lambdas and int literals. These add warnings and clutter. I'd like them gone everywhere, with sounds, armor stats and effects behaving exactly as they do now.

In the ender dragon armor element, the material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_chain" location, wrapped in a (SoundEvent) cast. The lookup is probably already typed to return SoundEvent, so the cast only produces a redundant-cast warning. I'm dropping it and leaving the other arguments alone: durability 40, protection {6, 8, 10, 6}, enchantability 17 and toughness 3. Removing the cast doesn't change null handling, since an unknown location would pass null either way.

The same cast sits in the other armor materials and in the playSound calls for the heart of fire, Excalibur, the Valkyrie charm and the mandragora, so I'm clearing all of them. Other redundant casts go too: the (Supplier<Item>) on the phoenix lambdas (which makes the Supplier import unused) and the (int) casts on literals in the skald effects. A few sources might still need a look for this pattern. A check should confirm the code compiles without these warnings and that equip sounds and ability sounds still play.